The report set engine keeps the conversion encodings requested through setConvertEncoding as strings, apart from the integer from/to encodings it reports through getFromEncoding and getToEncoding. So a requested conversion probably never reaches the result text. Callers such as the engine bean hold integer encodings. The conversion they set should be the one the engine applies.

Today JRptSetEngine has two pairs of fields for one idea. setConvertEncoding(String, String) fills convertFromEncoding and convertToEncoding, and only the matching getters read them back. Separately, int fromEncoding and toEncoding are what getFromEncoding and getToEncoding return, and those are probably what the conversion of result text relies on. Anything set through setConvertEncoding therefore never shows up in getFromEncoding. The engine bean stores its conversion settings as ints, so the string pair also forces a needless translation.

Rather than parsing strings into codes, I drop the string fields and make getConvertFromEncoding, getConvertToEncoding and setConvertEncoding take and return int, backed directly by fromEncoding and toEncoding. That gives one source of truth. Every caller that passes strings to setConvertEncoding or reads the getters as strings must be found and updated. A test should set a pair through setConvertEncoding and check that getFromEncoding and getToEncoding return the same values as the convert getters.